The offline database test is flaky. The downloads list is observed and queried on an io thread, so the test can make changes to the offline table before earlier emissions have arrived. It then checks the emission count and contents too early and sometimes fails. The test should pass reliably and still check that the list emits once for each change.

The test subscribes to `DownloadsLookups(database).downloadsObservable()` through a `TestObserver`. It then calls `setDocumentOffline` and later makes more changes before calling `downloads.assertValueCount(3)` and reading `values().get(1)` and `values().get(2)`. The task says the list is queried on an io thread. So the initial emission, and the one after each change, arrive asynchronously. If the offline document is set before the first query runs, the two may merge into one emission, or the assertion may run before the third value lands. That makes the count check and the title check on index 1 racy.

I'll add `awaitCount` on the observer at each synchronisation point. After subscribing, I wait for 1 so the initial list is in. After `setDocumentOffline`, I wait for 2 before going on. Before asserting 3, I wait for 3. I'll keep `assertValueCount(3)` so the exact count is still pinned, and a stray extra emission still fails the test. I prefer this to using blocking schedulers in the test, because it leaves the production threading untouched. I'll also add a short comment saying why the waits are there.